The toast helper class refers to its toast wrapper through opaque short names such as `c_2`, `a` and `b`. Nobody can tell which library is involved or what each call does. That makes the helpers hard to read, hard to review and fragile to build against the library. I want the helpers to use the toast-compat library's own public class, factory, listener and callback names, with no change in behaviour. This includes centred toasts, icon toasts, plain toasts, and the safe toast that logs bad-token errors instead of crashing.

Every helper here builds its toast through a class named `c_2` from the package `m.a.a.a`. `showCenterToast`, `showToastWithIcon` and `showToast` call its `makeText` with a string resource id. `showSafeToast` calls a differently named static `a` with a plain string, then registers a callback via `b`. That callback is an anonymous `a` whose single method `a(Toast)` logs "onBadTokenCaught". These names reveal nothing. From the behaviour it is clearly the drakeet toast-compat wrapper: a `makeText` that mirrors `Toast`, a setter for a bad-token listener, and a callback fired when the window token is invalid. So I will import `ToastCompat` and `BadTokenListener` from `me.drakeet.support.toast` and write the calls under their real names.

Mapping the names one to one keeps the behaviour fixed. The resource-id calls become `ToastCompat.makeText` with the same durations. The gravity and offsets in `showCenterToast` stay as they are. The icon view setup also stays the same. In `showSafeToast`, the separate `a` factory turns out to be the `String` overload of `makeText`, so I type the local as `ToastCompat` rather than `Toast`, which keeps `setBadTokenListener` reachable. The override becomes `onBadTokenCaught`, and the log tag and text do not change. I prefer this to routing everything through plain `Toast`, because the point of the wrapper is to catch the bad-token exception.

Sibling classes with the same problem are being cleaned up alongside this, including the refresh layout, load-state service and cache providers. The project's dependency on the toast-compat library still needs a check that it exposes this package. A test should confirm the class compiles against the real API. It should also check that each helper shows a toast without throwing, that the safe variant builds a `ToastCompat` with the listener attached, and that triggering the listener logs rather than crashing.